The media picker screen calls its top bar, empty view, permission helper and media loader through short, unclear method names: `j()`, `l(...)`, `n(...)` on the views, and `requestPermission`, `audios`, `images`, `videos` on the helpers. These probably don't match the APIs the project now builds against, and nobody can tell what the calls do by reading them. The screen should call the real, readable APIs and behave exactly as before: back button, "确定" confirm button, "选择…" title, permission prompt, loading and empty states, and loading images, videos or audio by type.

Right now `initViews` sets up `topbar_picker_media` with `j()` for the back button, `l("确定", R.id.picker_media_confirm)` for the confirm button and `n("选择" + title)` for the title. `empty_picker_media` uses `n(...)` to show a message and `j()` to hide itself. Each of these only makes sense next to the QMUI methods it stands for. Other screens in the project are moving to the named QMUI calls: `addLeftBackImageButton`, `addLeftImageButton`, `setTitle`. So this screen should move too, mapping topbar `j`/`l`/`n` to back button, right text button and title, and empty view `n`/`j` to `show`/`hide`.

The project helpers follow the same idea. The permission call becomes `PermissionUtils.requestPermissions`, keeping the same arguments: activity, prompt text, granted callback, and `android.permission.MANAGE_EXTERNAL_STORAGE`. The media loaders become `MediaLoader.loadAudios`, `loadImages` and `loadVideos`. I still need to check that those helpers really expose these names and signatures, because other files name their helpers differently. `adapter.P(it)` is also unclear, but I'm leaving it alone here since its owner isn't part of this work.

The view properties `topbar_picker_media`, `recycler_picker_media` and `empty_picker_media` must still resolve. They need to be typed as `QMUITopBarLayout`, `RecyclerView` and `QMUIEmptyView` so the named methods exist, and that wiring needs a look. Behaviour has to stay the same. The empty view's `show` takes a loading flag, title, detail, button text and click action, with nulls where no detail or button is wanted. Those nulls must survive in the "正在加载..." and "暂无${title}" cases. The denied case must keep the "去授权" button, which starts the permission request. When there are items, `updateEmptyView` hides the empty view and makes the recycler visible. Otherwise it shows the "暂无" message and leaves the recycler's visibility alone, which I'm not changing.

A test should open the picker with type 1, 2 and another value. It should check the titles "选择图片"-style, "选择视频" and "选择音频", and that back finishes the activity while "确定" submits the selection. With storage permission denied, it should check that the denial message and "去授权" button appear, and that granting moves to the loading state. It should also check that an empty result shows the "暂无" text.